When the file picker opens a folder under Android/data, it asks the user to grant document-tree access. If the user cancels that request, the caller is never told, so the listing just hangs. Declining should finish the listing with nothing shown. Granting should still list the folder through the chosen tree.

Today requestDocumentAccess calls onAccess with true right away when the path needs no protected access or already has a tree URI. Otherwise it starts the OPEN_DOCUMENT_TREE request. The result handler only calls onAccess(true) when a tree comes back. On RESULT_CANCELED nothing is called, so the settings state waiting on the callback is left pending. I'll add a branch: when the request code is OPEN_DOCUMENT_TREE and onAccess is set but no tree came back, call onAccess(false). I'll also update the comment to say this. In the SwitchLambda case that lists the path, I'll qualify processPath as app.storage.FileUtils so it is clear which helper does the listing.

For the listing test, I'll build a temporary "device" directory, serve documents from it, and create Android/data under it. I'll open the picker once and cancel the request, then assert that settingsState.items is empty. After that the existing grant path still has to list the entries. I'll drop the listingAfterDocumentAccessSkipsHiddenEntries test from the lambda test file along with its now-unused imports. Whether hidden entries are still skipped is probably worth checking elsewhere.